The Robolectric job tests each carry their own copy of the same view helpers: collecting visible texts, finding a view of a given type, launching the start activity, and seeding a signed-in session. These copies drift apart and add clutter. The job tests should use one shared set of helpers, so each test reads only as its job.

Today NewsListJobTest calls NewsScreens.texts on the dialog's decor view to check for "Buy more news". The same text-walking logic also exists in ModeratorScreens and in StartJobTest. StartJobTest's copy also scrolls any RecyclerView back to the top. LogOutJobTest has its own recursive drawer finder. I'm moving the text collector into JobScreens next to destination and idle. NewsListJobTest then statically imports JobScreens.texts and drops the NewsScreens-qualified call. The call keeps the same argument, so the assertion is unchanged.

The scroll-to-top behaviour is only needed by StartJobTest, so I keep it out of the shared texts. That test gets a small dashboardTexts that scrolls R.id.recyclerView itself before collecting. The NewsEdit, NewsCreate and Moderator tests change the same way. NewsScreens' own texts can probably go once nothing calls it, but that still needs a check. A passing test suite is enough verification here.